The work-list item views no longer build cleanly. The small work item, and its siblings for not-reviewed, winning and "my" works, each call the shared drawing and layout helpers in their own way, and several of those calls no longer fit the helpers. I want every item to compile against the same helper API and keep its current behaviour: 5dp rounded pictures, an 80dp badge whose rounded side flips under RTL, and the author's first name shown or cleared.

In ItemWorkSmallUI, `5.dpToPxFloat` and `80.dpToPxFloat` are read as properties and `isRtl` is passed as a value. `radius = dip(5f)` assigns what is probably an Int to the Float radius of RoundedImageView, and the name is written through `nameText.text`, both when it is cleared in the null-work path and when it is set from `work.user.firstName`. These forms don't match the helpers as they are probably declared now: `dpToPxFloat` and `isRtl` as functions, and `nameText` as a wrapper that exposes `value` rather than a plain TextView. I'll switch to the call forms `dpToPxFloat()` and `isRtl()`, convert the radius with `.toFloat()`, and write `nameText.value`. I could add property-style aliases so the old spelling keeps working, but the sibling items are moving to the same function-call forms. ItemWorkMyUI changes `isRtl` to `isRtl()` and `onWorkClicked` to `onWorkClick`, so one spelling everywhere seems better than two.

The same pass reaches the other items. ItemWorkNotReviewedUI replaces `startCorners` with `setStartCornerRadius`. ItemWorkWinUI replaces `roundSide` with `setEndCornerRadius` and calls `onWorkClick` with just the work. ItemWorkMyUI uses `setPublishState`. The not-reviewed and winning picture radii gain `.toFloat()` too. Other callers of these helpers may need the same treatment and still need a look. A test should pin down that the badge's rounded end mirrors under RTL, that the picture radius stays at 5dp, and that the name is set for a work and cleared when there is none.